When I open an action's detail screen before its video has finished downloading, the player never switches to the downloaded file. It keeps whatever state it started in until I leave and come back. Once the video for the action on screen finishes downloading, the screen should pick it up and play from the cached file on its own.

Right now the detail activity sets up its views and the video player once. It has no way to learn that a download finished. The download side probably posts an event on the EventBus carrying a TextPair whose second value is the cache file path. I will have the activity register on the bus in onCreate after initViews, and unregister in onDestroy. I will also add a subscriber that compares the event's path with getActionVideoCacheFilePath() of actions.get(currentIndex). When they match, it calls videoPlayer.prepareVideo(). TextPair needs a getSecond() accessor for this.

I check only the current action and ignore downloads for other actions. Those actions should load their cache when the user moves to them, but that still needs a look. Calling equals on the action's path assumes that path is never null, so that needs a look too. The same applies to whether the post arrives on the main thread; if it does not, the handler should switch threads before touching the player. A test should post a matching pair and expect prepareVideo, post a non-matching pair and expect nothing, and confirm nothing is delivered after destroy.